The shop calendar screen misbehaves. The list does not react to scrolling the way it should. The earliest selectable date is taken from the user's account creation time, when it should come from the shop's opening date. The calendar data is requested from the wrong endpoint. Shop owners should see a calendar that starts at the day the shop opened and shows that shop's own data.

In ShopCalendarActivity the scroll listener is attached through `recyclerView.a(scrollListener)`. That is an unclear name, and it does not clearly register the listener. I'll use `addOnScrollListener`, the documented RecyclerView call. In `loadData`, `openYear`, `openMonth` and `openDay` are parsed from `DbCacheManager.getInstance().getUserInfo().getCreateTime()`. That is when the user registered, not when the shop opened, so the calendar's lower bound is wrong for anyone who had an account before opening a shop. Reading `getShop().getCreateTime()` from the cached shop entity is the right source. I need to check that `getShop()` exists on DbCacheManager and can't return null on this screen. If the shop isn't cached yet, this throws.

`requestCalendar` calls `GroupBuyApi.getCalendar`, which probably isn't the shop-specific endpoint. It should call `getShopCalendar` with the same `selectedDate` and `ShopCalendarBean` callback. That method has to exist in GroupBuyApi with that signature. A test should pin down two things: the first selectable day equals the shop's creation date, and scrolling the list fires `scrollListener`.